VipHomePageBean implements Serializable, but several of its nested classes do not: the privilege module entry, the study banner entry and the service card. If an instance holding any of these is serialized, for example passed in an Intent or Bundle or written out, it fails at runtime. The whole bean graph should serialize cleanly.

VipHomePageBean already declares Serializable, yet its static nested classes MyExclusivePrivilegeCourseBean, StudyBarBean and SingleBean do not. Java serialization walks every non-transient field, so when the outer bean probably holds lists or references of these types, writing it throws NotSerializableException. This only shows up once such a field is non-null at serialization time. The fix is to add Serializable to each of the three nested classes. Their fields, as far as I can see, are Strings and similar simple values, so nothing else in them needs to change.

I prefer this over marking the fields transient, which would silently drop the data, and over switching to Parcelable, which would mean far more code and touching every caller. I still need to check whether any other nested class in the file, or any type these classes reference, lacks Serializable. A test should populate the outer bean with each nested type, serialize it, deserialize it, and confirm the data survives the round trip without an exception.